In the video music adapter, the boolean that decides whether a music item can be cropped is named `showFlag`. That name says nothing about what it controls, so readers and callers have to trace it into the holder binding to understand it. The field and the constructor parameter should be named for what they mean, with behaviour left exactly the same.

Today `VideoMusicAdapter` takes `boolean showFlag` in its constructor and stores it in a private field. Its only visible use is in `onBindViewHolder` for view type 0. There it is passed to `MusicHolderBean.builder().canCrop(...)`. So the value already means "can crop" at the one place it is consumed, while the name `showFlag` hides that. I want the field and the constructor parameter to be called `canCrop`, matching the builder method. Then the intent is readable in the adapter itself.

This is a pure rename inside the adapter. The constructor's signature keeps the same types in the same order, so existing callers that pass a positional boolean still compile unchanged. Parameter names are not part of the call site in Java. I still need to search the project for any other reference to `showFlag` on this class, for example reflection or subclasses touching the field. Since the field is private, that is unlikely. No test should need to change. A binding check that `canCrop` reaches the holder bean as passed would confirm nothing shifted.